The clock face renderers are named ClockView2 and ClockView3, which says nothing about what each draws. Give them names that describe the style, light and dark, so whoever wires a widget to a face can tell which look they are picking without opening the class.

Right now the medium clock widget update function builds a RemoteViews from clock_medium_app_widget and sets imgClockView to a 400 by 400 bitmap from ClockView2. That class draws a light face with hour ticks, dark hour and minute hands and a red second hand. ClockView3 draws a dark dial with white numerals and an orange second hand, and the photo widget uses it. The numeric suffixes hide that difference, so I am renaming the classes to LightClockFace and DarkClockFace. Renaming the classes describes each face in one word. A comment at every call site would not stay in sync as well.

The rename is purely mechanical. In this file only the import and the constructor call change. The getBitmap(400,400) arguments and the image and background logic stay as they are. The other medium widget updater, the photo widget and its provider comment need the same edit. Any remaining references elsewhere in the project probably need a search. No behaviour changes, so the check is that it compiles and that each widget shows the same face as before.